Inside the pull-to-refresh scroll view, any ListView or GridView placed in the content shows only its first row, so the rest of the list is cut off. The content should be laid out at full height so every row of these embedded lists appears and scrolls with the page.

XScrollView extends ScrollView. For the content child, ScrollView's own measureChildWithMargins measures the height with an UNSPECIFIED spec, meaning no bound at all. A ListView or GridView that gets an unspecified height only measures enough for a single row, which is why the nested lists collapse to one row. I do not want to subclass every list in every layout. Instead I override measureChildWithMargins here. The width keeps the normal getChildMeasureSpec path, using padding, margins and widthUsed. The height gets AT_MOST with MEASURED_SIZE_MASK, which is the largest size a measured dimension can hold. That leaves the height effectively unbounded but still bounded, so the lists measure all their rows.

One edge case: a list with very many rows now measures and lays out all of them at once, so no views are recycled. A test should put a multi-row ListView or GridView in the content and check that its measured height covers every row, not just the first.